The remote repositories and response helpers compare response codes against the bare literal 200 in many places. That spreads a magic number across the networking layer and makes the intent less clear to readers. We want every such check to use a shared, named constant for HTTP OK. Behavior must not change.

Right now MAuthenticationSecureRepository only accepts a response when `response.isSuccessful && response.code() == 200`. Anything else, 204 included, falls through to the generic remote failure. The same literal sits in MHealthPlanRepository, MMedicalRestRepository, MRefundRepository (three places), MChangePasswordRepository, MProviderPagDataSource and the `processDataResponse`/`processResponse` helpers. I want a named value here, not a bare number. I'll use the JDK's `HttpURLConnection.HTTP_OK` instead of adding a project constant. It is already on the classpath, it equals 200, and it needs only an import in each file.

The exact-200 rule stays as it is. Other 2xx codes keep failing, so the existing comments about 204 stay accurate. Each touched file needs the `java.net.HttpURLConnection` import. Other places that still compare against 200 probably exist and need a look. Existing tests should keep passing. If any are added, they should pin that 200 succeeds and 204 still maps to the failure path.